The appeal detail list borrows its photo-grid adapter from the shopping "my orders" feature. That ties the appeal screen to an unrelated module's adapter and to that adapter's click-callback name. Probably the appeal code no longer builds cleanly against it. The appeal detail rows should show their pictures through an adapter that belongs to the appeal feature. Tapping a picture must still report the row position and the picture index to picClickListener.

Right now, in AppealDetailAdapter's bind, a row whose urls are non-null and non-empty gets a new MyOrdersPhotosAdapter built from mContext, itemData.urls and R.layout.item_fore_pic. That adapter sits on photosAppealDetailItem in a four-column GridLayoutManager. Its itemClickListener lambda forwards bean_position and the tapped index to picClickListener. The only thing the appeal feature uses from the my-orders package is this adapter. I'd rather not keep that cross-feature import, since changes in the shopping code (its constructor, its listener name) can break the appeal screen. Other adapters in the project are being reworked as well, so this coupling is probably already causing trouble.

I plan to use an appeal-local AppealPhotosAdapter in its place and remove the MyOrders import. The null and empty check stays in front of it, so passing urls with !! holds when that constructor takes a non-null list. The callback becomes photoClickListener, with an explicit Int parameter, and it still forwards (bean_position, p). The grid layout, the layout id and the visibility toggling stay as they are. The new adapter class still has to be written or checked. A test should confirm that a picture tap passes through the correct row position and picture index, and that a row with no urls hides the grid.